Setting the alarm mode from a widget keeps going after a step in its login chain gets a response it cannot read. Instead of stopping, it sends the next request without a session id. The whole operation should fail cleanly at that point, so the caller's failure handling runs and the user isn't left with a silent no-op.

The alarm-mode chain in WidgetApi first builds a session id and token from the current session response, then calls login, reads the new secureSessionId, and finally calls setAlarmMode. Both of the middle callbacks catch any Exception, print the stack trace and return null. That null goes straight on: login(uuid, null) runs, and if the second parse fails, setAlarmMode runs with a null session id. The root problem is that a parse failure is turned into an ordinary value, so nothing downstream can tell it apart from success.

I'll rethrow as a RuntimeException wrapping the original, since the lambdas probably can't throw the checked JSON exception directly. Returning a rejected promise from inside then is an option, but I'm not sure the promise type supports that cleanly, and throwing keeps the callbacks small. I still need to check that this promise library turns an exception thrown in a then callback into a rejection rather than letting it escape on a worker thread. A test should feed a response missing "response" or "secureSessionId", then assert that the fail path fires and that neither login nor setAlarmMode gets called with null.